The gene annotation image currently comes out with only the SNP layer, and whatever else follows, on it. The base sequence, repeat-masked regions, intron/exon structure and amplicon are missing even when those options are enabled, so the picture cannot be read in context.

After initializeBufferedImage and initializeGraphics2D set up the canvas, the method goes straight to the isDrawSnp check and drawDnSnp. Nothing paints the sequence track, and the isDrawRepeatMask, isDrawIntronExon and isDrawAmplicon flags on geneAnnotationVO are never consulted at this point. Users who turn those options on therefore get nothing for them. I plan to call drawSequence unconditionally, since every other track is placed relative to the sequence. After it come drawRepeatMasker, drawIntronExon and drawAmplicon, each behind its own flag, and only then the existing SNP block. The order matters because Graphics2D paints over earlier strokes, so the SNP markers must end up on top.

These draw methods exist in the class, but I still need to check that each works with just the VO and the initialized graphics. A test should build a VO with different flag combinations and confirm that each layer shows up only when its flag is set. With every optional flag off, the image should still contain the sequence.